ResetPasswordActivity still calls helpers by names that are no longer current. It uses the old debug flag on AppConfig, the old password-validation method on AppUtils, and the old BaseActivity2 toolbar setup method. The screen should build and behave as before, using the current names that the other activities already use.

In onCreate the activity checks AppConfig.isDebug before logging its class name. In the password check it calls AppUtils.validatePassword, and in initProgress it calls setupProgress(true). Related screens have moved to AppConfig.DEBUG and showBackButton(true): PaymentActivity and VerificationCodeActivity both show this. So this file is probably out of step with the renamed API and may no longer compile. I'll switch it to AppConfig.DEBUG, AppUtils.checkPasswordStrength and showBackButton(true). I'm making these as plain renames, not adding local wrappers or keeping both names, because the sibling activities already call the new names directly.

What needs care is meaning, not syntax. The comment says a result of 0 means the password is acceptable, and that the empty check takes precedence. I still need to confirm that checkPasswordStrength returns the same codes as validatePassword, or showPasswordError will pick the wrong messages. I also need to confirm that showBackButton does what setupProgress(true) did here. A test should pin down that an empty password still shows error 0, and that an acceptable password still counts as valid.